The ProfilePfmAutoCategActivity injection in PfmAutoCategComponent still calls the old member-injector methods and the old MainComponent accessors. Those injectors and accessors have been renamed and partly moved between the activity base classes, so this component no longer lines up with them and will not build. TransferComponent, PendingContractComponent and PermanentTransferHistoryComponent are being brought in line at the same time. This one should match them so that every activity in the Base, Authenticated and Green hierarchy is wired against the same injector surface. Behaviour should otherwise stay the same, including the separate BatchManager instances.

Right now the injection method for ProfilePfmAutoCategActivity works through the old injector surface. It calls BaseActivityInjector.injectBatchManager, injectEndPointResolver, injectSessionManager and injectRatingPresenter. On the authenticated layer it calls injectUserSession, injectInactivityTimer and injectMainThreadExecutor. On GreenThemedActivityInjector it calls injectBatchManager, injectAnalyticsTracker, injectRouter and injectFeatureToggles. It also reads mainComponent.sessionManager(), userSession(), inactivityTimer(), mainThreadExecutor() and analyticsTracker(). Some fields have moved to a different base class. Analytics now goes through BaseActivityInjector, the second batch client through GreenActivityInjector, and the session through BaseAuthenticatedActivityInjector. The accessors now have getter-style names such as getSessionStore, getResettableCache, getMainThreadExecutor and getAnalytics. So the existing call sites point at names that no longer exist.

I could put old-named forwarding methods on the injectors to keep this file unchanged. That would leave two vocabularies in place and hide which class now owns each field. Instead I use the exact sequence that TransferComponent now uses for ProfileTransferActivity. The two activities share the same base chain, so keeping the injection bodies identical makes the components easy to compare. Any later change then lands in both the same way. The last step, ProfilePfmAutoCategInjector.setInfrastructure with pfmCategorisationActions(), is not part of the rename and stays as it is.

A few points need care. batchManager() is still called twice, once for BaseActivityInjector.injectBatch and once for GreenActivityInjector.injectBatchClient. The two fields therefore still get distinct instances. The second comment remains true, though its call now goes to a different injector class, but the first one points at line 95, where setInfrastructure sits, while the second batchManager() call is at line 88. Every MainComponent value still goes through Preconditions.checkNotNullFromComponent, so a missing binding still fails at injection time and not later. Some things in the new sequence I want checked before I rely on them. BaseAuthenticatedActivityInjector.injectSession runs twice with getSessionStore(). GreenThemedActivityInjector.injectThemeSource runs twice with getNavigator(). AuthenticatedActivityInjector.injectFeatureSettings is fed from getMainThreadExecutor(). The sibling components show the same pairings, but whether those are the intended bindings still needs a look in the injector classes themselves.

The other components with activities on this hierarchy need the same treatment. Three are shown alongside this one, and there are probably more. Each one's accessor calls have to match what MainComponent now exposes. Some, like PermanentTransferHistoryComponent, use Preconditions.d rather than checkNotNullFromComponent, and the rename has to follow that local form.

A test should inject a ProfilePfmAutoCategActivity through this component with a stubbed MainComponent. It should assert that each injected field is non-null and that the two batch-client fields hold different BatchManager instances. It should also check that a null from any MainComponent accessor causes injection to throw straight away.